Across the app, the handlers that receive a Resource result from a view model or LiveData call the parameter `qe`. The name is unclear and says nothing about what the value is. In GameFragment this covers gameList and recentGameList, and the same name recurs in callbacks in other fragments. Rename it everywhere to something that plainly says it is the result being handled, so the code reads easily and stays consistent. Behaviour must stay exactly the same: same toasts, logs, refresh-spinner handling and reload calls.

In GameFragment, gameList and recentGameList each take a nullable Resource<GameResEntity> named `qe`. They branch on its status, read its data and message, and drive the refresh layout, the empty view, toasts and gameModule.loadGameList. The name `qe` is unclear. Its meaning can only be guessed from how it is used, and other handlers that do the same job already use `result` as a lambda name, for example the observe call in the bind-confirm callback. I plan to use `result` throughout. It describes the value and matches those existing call sites. A longer name tied to the type, such as `gameResource`, would not carry over to the generic Resource<*> handlers in other files.

This is a pure rename of a local parameter, so no caller changes. Every reference inside each function has to move with it: the `when` subject, the data read, the ERROR message string, and both Logger.d calls in recentGameList. Nothing else in these functions changes. The safe calls such as `result?.data` stay as they are, even though the earlier status check arguably makes them redundant. The empty-list comment and the clear-before-add comment stay too. The same rename goes into the other fragments and callbacks that use `qe`, including lambda parameters passed to Observer and observe. I also want to search the project for any remaining `qe` so the convention ends up uniform. I have to watch for name shadowing where a `result` already exists in an enclosing scope.

No new test is needed, because behaviour does not change. Compiling and running the existing tests should be enough. If I want a regression check, it should confirm that SUCCESS with code 0 still builds the list, that ERROR still shows the message toast and the empty view, and that both recent-list failure paths still call loadGameList.